On Android 13 and newer, when the app targets a recent SDK, dynamic broadcast receivers registered without declaring whether they are exported trigger platform errors or crashes. The app's in-app receivers, such as the star-change receiver in TaskListActivity, should keep working on new Android versions and stay unreachable by other apps.

TaskListActivity registers starChangeReceiver for "com.fennorix.bangyang.action.CHANGE_STAR" with the two-argument registerReceiver inside loadData. Newer Android requires an explicit export choice for context-registered receivers. On 14 and up the call throws when targeting that level, and on 13 lint flags it. The same pattern appears across many activities, fragments and MessageService, so I'll apply one consistent fix everywhere. These actions are app-private events, so RECEIVER_NOT_EXPORTED is correct. Senders must use plain sendBroadcast, and I should check that they target our own package or still get delivered.

The three-argument overload exists from API 26, but the flag only exists from API 33, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but it probably needs a newer support library than the android.support one this project uses. The existing comment notes that each loadData call adds another registration. I'm not changing that here. A test should confirm that the star-change broadcast still reaches the activity on API 33 and newer.